The settings manager has no way to apply the chosen language at startup and report that this was done. It also has no shared way to build the language string the customised music classes are requested with. Startup code and other callers need both so the app shows the right language and fetches the right classes.

SettingsManager already holds the language list and the selected country, and it can apply a locale to a context, as the new lock-screen LanguageChangeReceiver does through applyLocale on the application context. Nothing marks whether that has happened, so startup code cannot know if the resources already carry the chosen language. I'll add an initialized flag and an init(Context) method that calls applyLocale and then sets the flag, with isInitialized() to read it. The flag is set only after applyLocale returns, so a throw leaves it false. Repeat calls just apply the locale again. I don't add any guard around it.

For the custom classes, CustomizedMusicFragment builds the language query itself. I'll move that rule here as getCustomMusicQuery so other callers share it. The query is the current language's short code upper-cased. For "zh" with a non-empty short name other than "CN" it returns "TW". An empty short name or "CN" gives "ZH". A test should cover zh/TW, zh/HK, zh/CN, zh with an empty name, and a non-Chinese code such as "en" giving "EN". I still need to check whether the fragment should switch to the shared method.